The manual daylight-saving setting is added to the time zone as if its stored value were hours. Choosing "one hour back" pushes prayer times forward, and "one hour forward" shifts them by two hours. The setting should move times by exactly -1, 0 or +1 hour. The same result is needed on every screen, in alarms and in the background job, so that notifications match the times displayed.

In the job service, timezone is built from basetimezone, plus the detected saving from detectDaylightSaving() (converted from milliseconds when positive), plus daylights_time, which is added raw in both branches. The comments elsewhere show that daylights_time is probably a stored choice code rather than an hour count: 1 means an hour back and 2 means an hour forward. Adding it directly therefore gives +1 and +2 instead of -1 and +1. The same arithmetic is repeated in the alarm receiver, the notification code and the today, prayer-time, monthly and Ramadan fragments.

Rather than patching each site with its own conditional, I'll put the mapping in one ConstantData helper and call it everywhere, so all the copies stay in agreement. The code 0 must still add nothing. Any unexpected value should probably also map to 0 rather than shift the zone. The detected-offset branches stay as they are, and I'll correct the example in the comment here. A test should pin the helper to 0 → 0, 1 → -1 and 2 → +1. It should also check that a base of 3.0 with no detected saving yields 3.0, 2.0 and 4.0 for those codes.